When a listener's methods are given as a comma-separated list with spaces, such as "a, b", the method names after the first keep their leading space. A lookup for "b" then finds nothing, so the listener is silently skipped for that method. Names should match whether or not spaces follow the commas.

Right now buildMethodsMap splits methodsList on commas with a StringTokenizer and puts each raw token into a HashMap as a key with a null value. Only key lookup matters, so a token stored as " b" never matches a lookup for "b". The Javadoc even documents this behaviour. Natural list writing puts a space after each comma, so this probably surprises anyone configuring the listener. The fix is to trim each token before storing it. I'll keep the tokenizer rather than switch to a regex split, because the change is then one call and the tokenizing semantics stay as they are. I also need to update the Javadoc so it says tokens are trimmed.

There are edge cases. Tabs and newlines around a name are removed too, which is fine for XML attribute values. A token made only of spaces, as in "a, ,b", now becomes an empty-string key where it used to be a whitespace key. That is still harmless unless something looks up "". Duplicates that differ only by surrounding space, like "a" and " a", now collapse into one key. A test should check that "a, b" gives exactly the keys "a" and "b", that the unspaced "a,b" still works, and that " a ,a" yields a single key.